Two gaps in the EJB binding tests need covering. First, a reference to a local EJB whose object has disappeared should be looked up again once and then succeed, just as a remote one already does. Today a local bean signals this with its own exception that has no wrapped cause, so the call fails outright. Second, when a remote service with a dispatch policy is deployed under a web-application context class loader, its generated service delegate should still load and bind. Both belong in tests so they stay fixed.

The existing retry test covers only one kind of stale object. Its flaky TellerBean is switched on by a boolean and on its first call throws an EJBException wrapping a java.rmi.NoSuchObjectException. That fits a remote bean, but a local bean throws NoSuchObjectLocalException directly, with nothing to unwrap. isRetryCandidate only looks inside an EJBException for its cause, so the local case is never retried. I am adding a direct instanceof check for NoSuchObjectLocalException there. To test both kinds with one bean, I am replacing the boolean with an EJBException field named gone, which the first balance() call throws. deploy() then binds one teller that holds the wrapped remote exception and a second one, FlakyLocalTeller, that holds the local exception. aMissingObjectIsLookedUpAgainOnce will also call LocalRetryTeller. The ejb.xml composite probably needs that reference pointed at FlakyLocalTeller, and I still need to check it.

The delegate generator loads its class with the one-argument Class.forName. That call uses the generator's own defining loader. The cache directory, however, is added to the thread's context class loader. Under a web application's loader, neither the earlier cached lookup nor the lookup after compiling can find the class. Passing the context loader to both forName calls matches where the class file actually ends up. Adding the directory to the generator's own loader would not help a webapp deployment.

The new test sets the context loader to a GenericClassLoader built over the current one and a fresh WebAppContext. It deploys /ejb/remote.xml, a descriptor that probably declares a dispatch policy, and then restores the previous loader in a finally block. It then checks that the internal JNDI name RemoteTellerEJB_WL is bound to an EjbServiceDelegateImpl, and undeploys in a second finally block so the later tests start clean.